The method-tracing markers spread through the codebase call a class whose name gives no hint of its purpose: `com.renvozo.library.appcia.h.a`, with single-letter methods `e` and `a`. Anyone reading a static initializer, callback, or encoder query has to guess what these calls do. We want every call site to use a clearly named ANR tracer with readable enter and exit calls. The numeric IDs and the runtime behaviour should stay exactly as they are.

In MTMVConfig, the static initializer and both hardware-encoder queries, getHWEncoderMaxWidth and getHWEncoderMaxHeight, are bracketed by `h.a.e(id)` on entry and `h.a.a(id)` on exit. In the two query methods the exit call sits in a finally block, so it runs whether AVEncoder returns normally or throws. The catch block logs and falls through to return 0. The problem is only readability. `e` and `a` don't say that they mark method entry and exit for ANR tracing. The same unclear pair appears in many other files, including S2sAdFetchRunnable, BitmapCanvas, InvokeRunnable, and the weak dialog listeners.

I'll point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, using `enter` and `exit`. I'll keep the IDs unchanged (57136, 57134, 57135 here) and keep the calls in the same positions, so finally-placement and the existing control flow stay identical. I considered an import instead of fully qualified names, but that would touch imports in every file. The current sites already use qualified names, and Kotlin and Java files are both affected, so I'll keep qualified calls. AnrTracer has to exist with enter(int) and exit(int) behaving as the old pair did. I still need to check whether the old class stays as a shim or goes away, and whether any site was missed. A test should check that each enter and exit records the same ID, and that an encoder exception still results in an exit call and a return of 0.